The plane and trigger callbacks on TrackerEngineEvent call their third array argument a "normal", and the doc comment says so too, but that argument is really a rotation. The dispatcher's parameter names (pose, nx, nz) are just as misleading. Implementers who trust these names will read the data wrongly. The names and docs should say what is actually delivered: centre, rotation and X/Z extents.

TrackerEngineEvent declares onTriggerAdded, onTriggerUpdated, onPlaneAdded and onPlaneUpdated with a centre, a float array named normal, and extentX/extentZ. The doc comment says both report "centre, normal and X/Z extents". The data in that slot is a rotation, so the name invites listeners to treat it as a direction vector. CVManager makes this worse: it names the same four parameters pose, normal, nx and nz, which suggests a full pose and normal-space extents. I want the interface and the dispatcher to use one vocabulary: centre, rotation, extentX, extentZ. I also want the comment to say "rotation".

This is only a rename. Java parameter names don't change signatures, so callers and implementations still compile. CVManager's gating on sendPlaneUpdates and sendTriggerUpdates and its forwarding through ThreadManager.runCurrent stay as they are. Other implementers of TrackerEngineEvent, and any code that fills these arrays, still need a look so they don't keep calling the argument a normal. No new behaviour needs a test. Existing tests should show that events still reach registered callbacks with the same arrays and extents, in the same order.